The live-room screen builds its whole interface in Java: a black, centred column of white text showing the classroom number, the nickname, a note that the live classroom cannot be opened in this app, and a "返回" link that closes the page. Because it is assembled in code, the screen cannot be previewed, themed or adjusted like the rest of the app's XML-based screens. It should be declared as a layout resource with the same content and behaviour, so it matches how other screens (message centre, word detail, read-aloud) are being moved off code-built UI.

Right now `onCreate` reads `KEY_NICK_NAME` and `KEY_ROOM_ID` from the intent, then builds a vertical `LinearLayout` by hand with `Gravity.CENTER`, a black background, and 24dp padding converted through display density. A private `text` helper makes white, centred `TextView`s at sizes 18, 15, 14 and 16 for the room number, nickname, fixed notice and back link. The back link gets extra top padding and a click listener that calls `finish()`. None of this is wrong. It just keeps styling inside Java, which is what the parallel work in the other activities is removing.

I'll inflate a layout resource from the module's own `R` and leave only the dynamic parts in code. Those are the room-number and nickname texts, which keep their null-to-empty handling and the "教室号：" and "昵称：" prefixes, plus the back listener. The static notice, colours, sizes, gravity and padding move into the XML, probably as fixed attributes, so the activity no longer needs `Color`, `Gravity`, `LinearLayout` or the `text` helper. I could have kept a small helper and inflated only the root, but that would leave styling split between two places. The point is to make the XML the single source.

The layout needs ids for the room-number view, the nickname view and the back view. It should reproduce the black background, white centred text, the sizes and the roughly 24dp padding, with the notice string included statically. A test should check that a missing room id or nickname still shows just the prefix without crashing, and that tapping the back view finishes the activity.